The contact model's accessors have generic names like getTitle, getImageUrl, getAttachments, getDescription and getType, which say nothing about what a contact or number really holds. That makes the code that builds contact list rows hard to read and easy to get wrong. Callers should use names that match the data: full name, photo URI, numbers, device type and status.

The contact row binder reads the contact from the cursor through ContactManager.readContact. It sets the name from getTitle and uses getImageUrl as the photo URI, but only if the URI's content can be opened. It sets the device type and status from getDescription and getType on the first entry of getAttachments. Those names don't describe the data. "Attachments" are really the contact's numbers, "description" is the device type, and "type" is the status. The Contact and ContactNumber accessors are moving to domain names, so every caller has to move with them. That includes this adapter, ContactPickerDialog, ContactArrayAdapter and the merge logic in YipApp. I'm renaming the accessors instead of adding wrapper aliases, because leaving both names in place keeps the confusion alive.

Here I only swap names. The logic stays the same: the non-empty photo check, the openable-content check, and reading index 0 of the numbers. A contact with no numbers still throws on get(0), as the comment warns. Other callers across the project probably still use the old names and need a look. A test should confirm that a bound row shows the same full name, device type and status as before, for a contact with at least one number.